The replies screen only shows a comment and its replies and lets users send a reply. Users also need to like, report and delete the comment and its replies, and to block a writer who has been reported before. Tapping a writer should open their info. Each of these actions needs its own feedback on screen.

This state file holds the screen's immutable state and its one-shot events. At present the events cover login and join requirements and a sent reply. The block dialog's state type is imported as dialog.UserBlockDialogState. The new actions in the view model need outcomes the screen can react to. A like of one's own reply is refused with a message. A deleted parent comment shows a toast and then leaves the screen. A deleted reply shows the reply_deleted toast. A blocked comment writer makes the screen leave with no toast. Each of these gets its own data object under CommentScreenEvent, so the screen's event handling can tell them apart rather than relying on a generic message.

The block after a repeated report should use RepeatReportUserBlockDialogState. I alias it to UserBlockDialogState so the state's field type and anything using that name keep compiling. The view model imports it under the same alias. The screen needs when-branches for the new events. A test should check that each action raises the right event: the toast text and the screen leaving for a comment delete, no toast for a block, and the refused own-reply like.